The table models and tree nodes still cast elements they pull out of their collections, such as `(TableSkslAuswahlImageData)m_vector.elementAt(nRow)`. These casts are redundant now that the collections are generically typed. They clutter the code and produce compiler or IDE warnings. Please clean them up without changing behavior.

In `TableSkslAuswahlModel`, both `getValueAt` and the lookup-by-column-title method fetch a row with `m_vector.elementAt(nRow)` and cast it to `TableSkslAuswahlImageData`. The same pattern appears in the other table models and tree nodes, and in `BENodeDataServer` around `ServiceLocator.getService(AdminService.class)`. The casts are probably left over from before the collections and the service lookup were generified. If `m_vector` is declared with the element type, the cast does nothing, and I can drop it so the assignment relies on the generic type. I still need to check how `m_vector` is declared (probably in `EasyWorksDefaultTableModel` or the subclass) and whether `getService` returns `T` for a `Class<T>`. If either is not generic, the code stops compiling, and I would fix the declaration rather than keep the cast.

The behavior stays the same. Out-of-range rows still return "", and the title match is still `equalsIgnoreCase`. No new tests are needed, because a successful compile confirms the types. Any existing table-model tests should keep passing unchanged.